The "version.info" shared preferences are opened with a bare `0` as the mode argument in RejectActivity and in the project codes/UDFs screen. A reader has to know that `0` means private mode, and lint may warn about a magic number. The calls should state the mode by name so the intent is clear, with no change in behaviour.

RejectActivity opens "version.info" twice with the mode passed as the literal `0`. One call is in the `userAccessRelatedPreferencess` property initializer. The other is a local lookup that reads `displayActivityId` and `displayProjectId`. ProjectCodesUDFs does the same when it reads `displayTime` on newer server versions. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant only makes the call self-describing. The file, its contents and the values read back stay exactly the same.

I considered pulling the name and mode into a shared helper, since the same lookup repeats across screens. That would be a wider refactor, so I am keeping the edit small. The changes are to import `android.content.Context` in both files and replace each literal. Some other classes probably read "version.info" with `0` too and still need a look. A test needs no new behaviour. It should only confirm that the flags written to "version.info" are still read back with the same defaults.